In the message content screen, tapping a mailto:, geo: or tel: link in the article web view crashes the app when the device has no app that can handle that scheme. Such taps should fail quietly and leave the user in the app.

Inside shouldOverrideUrlLoading, URLs that start with mailto:, geo: or tel: are wrapped in an ACTION_VIEW intent and passed straight to startActivity. The method then returns true so the WebView does not load them. If nothing is installed to resolve the intent (a tablet with no dialer, a device with no mail or maps app), startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down.

I'll catch ActivityNotFoundException around the startActivity call and log it under a "MsgContentActivity" tag. I'll still return true so the WebView never tries to load the scheme itself. I could check resolveActivity before launching, but that check can be affected by package visibility rules on newer Android, and catching the exception covers every case. The garsario:// branch stays as it is. A test should tap a tel: link on a device with no handler and confirm there is no crash and the page stays put.